On touch devices, lifting a finger leaves some virtual key bits set in the key state, so the matching action seems held after release. Very short taps are also missed entirely. Separately, the centered label in the title bar is vertically misaligned.

Right now pointerReleased only clears the 0x800 bit of keyState. Bits 0x8000, 0x10000 and 0x10 are probably set by pointer presses. They stay set after the finger lifts, so the game treats those keys as still held. I'll clear them on release too. The catch is that a tap that starts and ends between two polls would then never be seen. So I'll snapshot keyState before masking, XOR to get the bits that actually got cleared, and record them in quickPressBits when none of them are in currentKeys, meaning the poll hasn't picked them up yet. The consumer of quickPressBits probably already exists, but I still need to confirm it reads and resets these bits.

A test should check that a press followed by a release with no poll in between still registers once, and that a held key still clears on release.

The title bar draws with titleFont but centers using defaultFont's height. I'll measure titleFont instead so textY matches the font being drawn.